The tags flow layout misbehaves in several ways. Hidden (GONE) tags still take part in deciding where rows wrap, so visible tags can break onto a new line too early or leave empty space. Margins on tags are ignored when measuring, so rows overflow and the view reports too small a size. Children added from code without margin layout params cause a crash when laid out. The last line's size only gets counted through the last child, so a trailing hidden child is handled wrongly. Tags should wrap correctly with margins honoured, hidden tags ignored, and code-added children working.

In onMeasure, every child is measured and its bare measured width and height feed the line-wrapping decision. Margins never enter that sum, even though onLayout casts each child's params to MarginLayoutParams and presumably positions children with those margins. So the measured width and height come out smaller than what layout needs, and wrapping in measure does not match wrapping in layout. GONE children are also measured and counted, so an invisible tag can push a row break. The row-splitting loop in onLayout likewise counts GONE children. Only the inner placement loop skips them, and its comment says outright that they still count toward row breaks. Finally, the open line is closed only inside the branch where i == cCount - 1. That couples closing the line to the last child, which becomes fragile as soon as children can be skipped.

My fix skips GONE children at the top of both the measure loop and the layout splitting loop, so both agree on which children form rows. In measure I'll read MarginLayoutParams and add leftMargin+rightMargin and topMargin+bottomMargin to the child's size. I'll move the final width = max(width, lineWidth) and height += lineHeight after the loop, which also covers a trailing GONE child and the empty case (the result stays 0 unless the mode is EXACTLY). I could use measureChildWithMargins instead of measureChild, but that changes how the child itself is sized against the available space. I only want the accounting fixed, so I keep measureChild and add the margins myself. I'd guess the layout side already adds margins when computing childWidth for the wrap check. I should confirm that the unchanged wrap code in onLayout uses the same margin-inclusive widths, or measure and layout will still disagree.

The cast to MarginLayoutParams now runs in measure too, so code-added children without margin params would crash earlier. I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT on both axes, so addView(child) works. Params passed explicitly as plain LayoutParams could still fail the cast. I'll probably need checkLayoutParams and the LayoutParams-converting overload of generateLayoutParams to cover that, and I should check whether any callers rely on it. The stale comments get updated to match.

Tests should pin these cases. Three 120px children under a 300px limit give two lines. A GONE child between them doesn't cause a wrap. Margins push a child onto the next line and grow the measured height. A trailing GONE child still counts the last visible line. No children with AT_MOST gives 0. addView without params doesn't throw.